The shopping list overview presenter factory is written against two unclear types: it implements ur.d_2 and takes hs.a_2 wrappers for each of its eight dependencies. The rest of the shopping list feature is moving to the standard javax.inject Provider and Dagger's factory contract, and fragments now expect javax.inject.Provider for their view model providers. This factory should use the same standard types, so it plugs into the dependency graph like the other screens and readers can tell what it does. Its behaviour, argument order and lazy resolution in get() must stay the same.

Today OverviewPresenterFactory builds a ShoppingListsViewModel from eight dependencies. Each one is held as an hs.a_2 of the right type, and the class implements ur.d_2<ShoppingListsViewModel>. The names hs.a_2 and ur.d_2 are unclear and say nothing. From how they are used, they are probably a provider and a factory interface. Per the class doc, each dependency is resolved only when get() runs, so the wrappers act like lazy providers.

The need comes from the surrounding feature. ShoppingListsOverviewFragment, ShoppingListShareFragment, ShoppingListAddItemsFragment and ShoppingListEditItemDialog are all switching their view model provider to javax.inject.Provider, and they are moving to app.store.contract.Injector. A factory that still speaks in hs.a_2 and ur.d_2 will not fit a Dagger graph built on the standard types. So I will change the class to implement dagger.internal.Factory<ShoppingListsViewModel>. All eight fields and the parameters of both the constructor and the static create method become javax.inject.Provider, with the matching import added.

I could keep the odd types and add adapters between them and the standard ones. That would keep two parallel abstractions and adapter glue in every generated-style factory, which is the opposite of what the feature is moving toward. Dagger's Factory already extends Provider, so using it directly is the least code and matches what the framework expects from a component.

The field names do not match their types: shoppingListsStore holds ObserveShoppingListsUseCase, analyticsTracker holds SaveShoppingListUseCase, imageLoader holds Strings, and so on. The doc comment warns readers to go by the types. I will leave the names alone. Renaming them is tempting, but create and the constructor are called positionally, and the order is fixed by the types. Keeping the names and order exactly as they are means no caller argument order can shift by accident. The body of get() is outside this edit. It should keep calling get() on each provider at build time, so laziness is unchanged. I still need to check that it does not depend on any member of hs.a_2 other than get().

Other work follows. Every caller of OverviewPresenterFactory.create or the constructor must now pass javax.inject.Provider instances. That is probably the component or module wiring the overview screen, and I need to look at it. If other factories in app.list still use hs.a_2 and ur.d_2, they should move at the same time, or the graph will mix the two. Once nothing refers to those types, they may be removable. I need to check that before deleting anything.

A test should build the factory through create with eight Provider stubs, each returning a distinct instance. It should assert that get() returns a ShoppingListsViewModel wired with the right dependency in each slot, which pins down the type-driven order. It should also assert that no provider is called before get() runs. A second call to get() should call the providers again rather than reuse cached values, unless the existing get() caches on purpose.